When an organizer messages all attendees of an event from the message-all popup, the RSVP composer always opens with no response selected. If they came from a view filtered to particular RSVP answers, that filter is lost and they have to pick the audience again. The composer should open pre-set to the chosen RSVP filter, and fall back to no filter when none is given.

Today the popup's non-delete branch dismisses itself and calls FragmentNavigator.showRsvpMessageComposer with RsvpResponse.NONE unconditionally. The popup is built through a private popup(card, singleInstance, forDelete) helper that fills an arguments Bundle, and there is no way for a caller to pass along which RSVP responses the user had filtered on. I'll add a public companion factory that takes an ArrayList<RsvpResponse> of selected filters, reuses popup(card, singleInstance, false), and then puts the list into the same arguments as a serializable. That keeps the existing createForDelete path and argument layout untouched rather than widening the private helper's signature.

When the composer opens, I read the list back with getSerializable. That call is deprecated and the cast is unchecked, so both warnings need suppressing. The composer takes a single response, so I pass the first filter. When no list was stored, or the list is empty, firstOrNull falls back to NONE, which matches the old behaviour. Tests should cover three things: a popup built with filters opens the composer on the first filter, and both the no-filter and empty-list cases still open it on NONE.